Saving a dictated text from the voice-to-text tab is broken. The save dialog's callback relies on things the rest of the app does not provide: a list of saved texts on the view model, a background save, and a way for the fragment to reload its list. It also goes through helpers whose names say nothing. Saving should work end to end. A name that matches an existing one, ignoring case, is refused with the existing toast. A new name is stored, confirmed with "Saved Successfully", and shown in the list. The dialog then closes.

Right now the save branch of ActionLambda walks lazyViewModel.value.savedFiles to look for a clash. It compares names with kotlin.text.d.k(existing.fileName, fileName, true), whose name says nothing. It launches SaveFileAction through CoroutineLauncher on ViewModelScopes.scopeOf(value). Then, only while the fragment is added and has a binding, it shows a toast, calls fragment.refreshList() and dismisses the dialog. None of the view-model and fragment pieces it names are in place today. RecordingTimerViewModel has no savedFiles, there is no SaveFileAction, and VoiceToTextFragment has no refreshList or lazy delegate. So the save path does not hold together, and the work is mostly about giving it something real to call.

On the supporting side, I am adding savedFiles to RecordingTimerViewModel as a MutableStateFlow of SavedTextFile. loadSavedFiles reads _mItemName and _speechText from voice_to_text on Dispatchers.IO. SaveFileAction inserts the name and text as bound values on IO, then appends the file to savedFiles. The fragment gets viewModelLazy, which wraps speechViewModel in the form ActionLambda reads, and a refreshList that calls loadSavedFiles.

In ActionLambda itself I want the unclear helpers gone. For the name check I use existing.fileName.equals(fileName, true). It is the plain standard-library, case-insensitive comparison, and it keeps the current rule that names differing only in case count as the same. For the scope I use value.viewModelScope from androidx.lifecycle. Then the save lives as long as the view model and not the fragment, which matters because it is launched and never awaited. I keep CoroutineLauncher.launch and its arguments as they are, and only swap the scope.

Every fragment.getHostActivity() call in this file becomes fragment.appContext. That covers the status-text colour lookups through ContextColors, the recording_exists toast, and the paused_recording_text and resume strings for the notification. It also covers the guard before DialogUtils.dismissDialog and the "Saved Successfully" toast. The dismiss guard calls isFinishing and isDestroyed on appContext, so that property has to be typed as an activity, not a bare Context. I still need to check how the fragment defines it. The file also gains aliased imports of BottomSheetDialog as AppDialog and DataHolder as ObjectHolder. These are probably needed by other branches of this lambda, and I should confirm they resolve there.

Some behaviour has to stay exactly as it is. The return inside the inline forEach exits invoke entirely. On a clash the user sees the file_exists_same_name toast (only if the fragment is added) and the dialog stays open for another try. When the fragment is detached or its binding is null, the save still runs, but there is no toast, no refresh and no dismissal. The guard against dismissing on a finishing or destroyed activity also stays.

A test should cover a clashing name that differs only in case: no row is inserted, the toast appears and the dialog is still showing. With a fresh name, a row lands in voice_to_text with the name and text, savedFiles contains the new entry, and the success toast shows while the dialog closes. With the fragment detached, the insert still happens but the dialog is not dismissed. A quick check of the record and pause branches should confirm the strings and colours still come out right through appContext.